The extension helper that emits playlist error toasts, and the callback that clears the create-playlist dialog, cannot reach the base view model's message and dialog state flows because those flows are private. These helpers need to emit messages and reset dialog input from module code so that they build and work.

In MediaDetailBaseViewModel, messageEvents is a private MutableSharedFlow of ToastResult exposed read-only as messageEventsFlow, and dialogState is a private MutableStateFlow of CreatePlaylistUIModel exposed as dialogStateFlow. Two helpers sit outside the class. emitPlaylistErrorMessage is an extension on MediaDetailBaseViewModel, and because an extension cannot see private members it cannot call messageEvents.emit. ClearCreateNewPlaylistDialogCallback holds a MediaDetailViewModel and resets dialogState to a fresh CreatePlaylistUIModel. The simplest fix follows the class's own pattern: selectedDataState is already internal beside its public read-only flow, so I make messageEvents and dialogState internal too. The public API stays read-only, and only this module gets write access.

A protected member would not work, because extensions and outside callbacks cannot see it. Adding wrapper methods would bloat the base class. Other things have to change with this. The callback must reference dialogState, not createPlaylistDialogState, and import CreatePlaylistUIModel with its exact casing. The error helper should emit ToastResult.Failure. A test should check that clearing the dialog brings dialogStateFlow back to the default model. It should also check that the error helper shows a Failure on messageEventsFlow while a collector is active, since the flow has no replay.